The transcoders use a set of in-house holder and options types: ResourceHolder, LoadOptions, ByteArrayHolder, BitmapResourceHolder. These do not match what Glide's pipeline passes in or expects back, so they cannot plug straight into Glide's resource registry. The transcoders should accept and return Glide's own resource and options types. Their conversion behaviour should not change.

BitmapToByteArrayTranscoder takes a ResourceHolder<Bitmap> and a LoadOptions. It compresses the bitmap with its configured compressFormat and quality into a ByteArrayOutputStream, recycles the input holder, and returns a ByteArrayHolder around the bytes. Its signature follows the ResourceTranscoder interface. The interface is moving to Glide's Resource and Options types, so this class must move with it, or it will no longer implement the interface. I am keeping the body as it is. The compress call stays, and so does resource.recycle() before returning. Callers such as DrawableToByteArrayTranscoder wrap a drawable's bitmap in a pooled BitmapResource and depend on this transcoder to release it.

The fix is to swap the imports and return types. ByteArrayHolder becomes Glide's BytesResource, which probably does the same job of wrapping a byte array. The options parameter is unused here, so Options drops in without other edits. The other transcoders and the Glide module are being switched together, so everything should compile as one set. A test should pin down three things: the bytes come back inside the returned Resource, the input resource is recycled once, and the output decodes in the configured format.